The post details screen's response handler is written against short, unclear interface and method names and an opaque image-loading call chain, not the public Volley and Glide APIs. The rest of the post details code is moving to those public APIs and to the renamed `ApiUrls` package and `SplashActivity` direction field, so this handler no longer fits and will not build. It should plug into Volley as a normal success and error listener and load the thumbnail through Glide's ordinary API. The screen should behave exactly as it does now.

Right now `PostDetailsResponseHandler` implements `U0.j_2` and `U0.i`. Errors arrive through `A(U0.k_2)`, which logs the error twice and hides the loading bar. Success arrives through `i(JSONObject)`, which reads `data.postDetails`, fills the title, date, author and view count views, and loads the thumbnail. It then builds an HTML page whose `dir` attribute and CSS `direction` both come from `SplashActivity.textDirection`, and loads that page into the WebView. These names tell a reader nothing about their role, and the image chain, `b_2.b(activity).c(activity).m(url).a(new p1.e_2()…).A(view)`, is just as hard to follow.

The activity is switching to Volley's `JsonObjectRequest` and `DefaultRetryPolicy` and to `AppCompatActivity`. It now imports `ApiUrls` from `api`. `SplashActivity` exposes `langDirection`, and the activity already reads that field. The activity probably passes this handler as both the listener and the error listener of the post details request. So the handler has to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` as the method names. Otherwise it won't compile against the new request type. `PostDetailsFormHandler` and `PostDetailsAdsHandler` get the same treatment, and I want all three to match.

I could keep the old interfaces and add a small adapter that forwards Volley callbacks into them. That would leave two vocabularies side by side for no benefit, so I'm implementing the Volley interfaces directly. For the image, I read the old chain as this sequence: a lifecycle-bound request for the activity, a URL load, options for the placeholder drawable, a center crop, a disk cache strategy, no animation, and finally into the thumbnail view. It maps to `Glide.with(activity).load(ApiUrls.imageUrl + activity.postSubtitle).apply(new RequestOptions().placeholder(R.drawable.image_placeholder).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(activity.thumbnailImage)`. The cache-strategy constant is the part I'm least sure of. I'm taking it as `ALL`, and that's worth a second look.

Behaviour must not drift. The error path still logs and hides the loading bar. Only `JSONException` is caught, and the existing comment notes that `Integer.valueOf(activity.textSize)` can throw something else, which I'm not touching here. The HTML is still assembled the same way with the direction inserted twice, so a null direction still prints as the text "null". Switching from `textDirection` to `langDirection` only renames the source field, and the in-code comment should follow the rename. The `ApiUrls.formatDate` call stays as it is; only the import moves to `api.ApiUrls`.

Beyond this file, the same rename work covers the activity's `langLocale` and `langDirection`, the `AppController` field names, the ads handler's `AdItem` fields, and the `notifyDataSetChanged` call. I need to check that `SplashActivity.textDirection` has no remaining readers and that `SplashActivity` now declares `langDirection`. The Volley and Glide dependencies in the build must expose `Response`, `VolleyError`, `Glide`, `RequestOptions` and `DiskCacheStrategy`.

For testing, I'd feed `onResponse` a JSON object with `data.postDetails` and check four things. The title text is set. Glide receives `imageUrl` plus the subtitle. The HTML handed to the WebView contains the direction value in both the `dir` attribute and the CSS. Both loading views end up hidden. A second case sends a reply without `data` and checks that the `JSONException` branch runs without crashing. A third calls `onErrorResponse` with a `VolleyError` and checks that the loading bar becomes invisible.